The driving-licence result listener implements an interface with an unclear one-letter name and a method called `a` that takes a bare `Object`. That makes it hard to see that this is the completion callback of the async HTTP library, or that it gets a string response. It also no longer matches the activity's renamed licence-holder and last-transaction fields. It should read as a properly typed string completion callback and keep passing every detail to the result screen.

Right now `DrivingLicenceResultListener` implements `n` and overrides `a(Exception e, Object result)`. It casts the result to `String`, handles the error case, and then builds an intent for `DLResultActivity` from the fields of `DrivingLicencesActivity`. The same cleanup is giving the project's other types real library names, such as Jsoup's `HttpConnection` and `AlertDialog.Builder`. It is also renaming the activity's `name` and `lastTransactionAt` fields to `holderName` and `lastTransaction`. So this listener has to move to `FutureCallback<String>` with `onCompleted(Exception, String)`, and it has to read the renamed fields.

I am typing the callback as `FutureCallback<String>` instead of a raw or `Object` form, so the compiler checks that the request really produces a string. The call site that registers this listener still needs a look to confirm it expects a string result. The existing cast becomes a no-op, and I am leaving it and its comment as they are. The extra keys "Name" and "Last Transaction At" do not change, so `DLResultActivity` reads the same keys. A test should check that, on success, the intent carries `holderName` under "Name" and `lastTransaction` under "Last Transaction At", and that the other extras come through as before.